The ViewPager page-change callbacks in the landscape stock detail screen use opaque parameter names (i, v, i1), which makes the page-selection logic hard to read. They should use descriptive names matching the listener's meaning, consistent with the portrait stock detail screen, without any change in behavior.

Right now StockDetailLandActivity implements onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It looks up stockList at the index, sets helper.curStockItem to that stock, and calls helper.dismissDialogs() when helper is non-null. The other two are empty. A reader has to remember the listener contract to know that "i" is the selected page position and that the scroll-state "i" is a state, not a position. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the same names I'm using in StockDetailActivity, so the two activities read alike.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the @Override annotations still hold and callers are unaffected. The body of onPageSelected keeps the same lookup and the same null check on helper. No test should change. Existing page-switch behavior, where the helper is retargeted and dialogs are dismissed, is what to keep passing.